Applying a photo filter works on whatever bitmap is currently shown, so each application stacks on earlier results and the image degrades. The filter should always start from the original photo, so repeated or changed filters give consistent, predictable output.

Right now `applyFilterAsync` hands `adjustedBitmap` to the task through `execute`, and `doInBackground` receives it as `src`. The tone curve is then applied to the bitmap already on screen, and the result replaces it. That bitmap may already carry an earlier filter or adjustment, so filters pile up on one another. It also means the background thread works on the same object the UI still holds and may later replace.

I want the task to take no input at all: the type parameters become `Void, Void, Bitmap` and `execute()` gets no argument. The body then works from a fresh decode of the original, and the doc comment should say so. I still need to check that nothing inside `doInBackground` refers to `src` and that the decode of the original really happens there. The `adjustedBitmap` null and recycled guard stays, as does `checkLowResolution` in the post step. A test should apply the filter twice and confirm the result matches a single application to the original.